The reactive stream type is referred to by several different names in the location, retry and timer code. This file uses `Observable2`, and other files use `RxObservable` or `EventStream` for what is probably the same RxJava `Observable`. Readers cannot tell whether these are distinct types, and the casts and signatures are harder to follow because of it. The code should use the plain `Observable` name everywhere, including return types, casts and factory calls like `timer`, `interval`, `merge` and `just`. Retry timing, case dispatch and stream shape must behave exactly as they do today.

In `MultiCaseLambda`, `composeRetry` takes an `Observable2<*>` and casts it to `Observable2<Any>`. For `caseIndex` 5 it flat-maps each error through `FunctionAdapter(12, PARKOMAT_RETRY_DELAY)`. For every other index, 16 included, it uses `FunctionAdapter(19, TERMINAL_RETRY_DELAY)`. `retryAfterDelay` ignores the error and returns `Observable2.timer(5L, TimeUnit.SECONDS)`. The dispatcher casts its argument to `Observable2<*>` for cases 5 and 16. The inner `flatMap` already casts to `io.reactivex.ObservableSource<Any>`, so `Observable2` is probably just another name for `io.reactivex.Observable`. Before relying on that, I still need to confirm where the alias is declared.

The fix is a rename and nothing more. Every `Observable2` reference in this file becomes `Observable`: the parameter, the cast, the timer and the two dispatcher casts. The same goes for `RxObservable` and `EventStream` in the sibling files. `LocationSettingsCheckLambda.requestLocationSettingsDelayed` then returns `Observable<*>`. I am not rewrapping or restructuring the streams, because the goal is readability with identical behaviour. I am also leaving `ObservableSource2` alone in this pass; whether it should be unified too still needs a look. Each file needs an import of `io.reactivex.Observable`. Once nothing refers to the old aliases, they can probably be deleted.

The main risk is an alias that does not point at the same class. If that happened, the casts in cases 5 and 16 would throw `ClassCastException` at runtime, not fail at compile time. A test should call `invoke` with `caseIndex` 5 and 16 on a subject of errors, and check that each routes to its own retry delay. Driven by a test scheduler, it should also check that `retryAfterDelay` emits only after five seconds.